The layout inflation test in LayoutsTest checks many screens, but it skips the main navigation fragment, the invite fragment, the login fragment and the in-app browser activity layout. A broken resource or view reference in any of these only shows up at runtime. The test should also inflate these four layouts, so that such breakage fails in the test instead.

LayoutsTest builds a list of view binding inflate functions. For each one it calls inflate inside a try and adds any failure to a failures list. The list covers the tiger layouts and the nordatec game layouts, ending with LayoutKnifeFailDialogBinding. It has no entries from the home, invite, login or comm modules. The main nav fragment, invite fragment, login fragment and browser activity layouts are therefore never inflated. An error in any of them, such as a missing drawable, a bad style or a custom view class that cannot be built, would get past the test.

The fix is to import the generated bindings from those modules and append their inflate references to the same list. I am not writing separate tests for them, because the loop already collects every failure into one report. The browser binding is spelled LayouActivityBrowserBinding. That odd name is probably generated from the layout file's own name, so I use it exactly. The test module probably needs dependencies on the home, lib_invite, login and comm modules for these imports to compile, and I still need to check that. The result to pin down is that all four inflate without exceptions under the existing harness.